The remote config class cannot hold several switches and values that the server already sends. These include detection and detection-report switches, driver rest, login hook, push tags, scheme hosts, background switch settings, the tape switch and two xvoice stop delays. Other code needs to read them, so they must be deserialized with sensible defaults when they are absent.

Today RemoteConfig maps a fixed set of JSON keys through @SerializedName. The last one before the constructor's documentation is logcatThreshold, which defaults to 200. Keys such as detectionSwitch, pushTags or xvoiceCancelStopDelay are probably dropped during deserialization, so callers have nothing to read. I will add public fields under exactly those serialized names so that they line up with the server payload, and follow the existing pattern of initialized defaults.

The defaults matter most. The boolean features stay off at false, except tapeSwitchOn, which stays on at true. The two delays start at 0. The lists and the map start empty, not null, so callers can iterate without checks. One caveat is that a payload carrying an explicit null may still overwrite these with null, depending on how the JSON library is configured. Callers should probably still guard, and that needs a look.

A test should deserialize an empty object and confirm every default. It should also deserialize a populated object and confirm each key maps to the right field, including the map's string values and the long delays.